Opening Status Saver from another screen with the saved section requested highlights "saved" in the bottom navigation, but the list underneath still shows the statuses, so people land on the wrong content. It should open straight onto the saved items. Separately, saving a status whose file has vanished since the list loaded must end in the same "Failed to save" toast as any other failed save, never a success message or nothing. Both paths need tests so they stay correct.

In `MainActivity.onCreate` I read `menuId` from the intent, defaulting to `R.id.status`, and pass it to `bottamNavigation.setSelectedItemId`. But the first fragment is always built with `StatusFragment.getInstance(R.id.status)`. The item-selected listener is attached only after `setSelectedItemId`, so selecting the saved item never swaps the fragment: the tab highlights while the status list stays. The smallest fix is to build the initial fragment from `menuId`. I could instead attach the listener before selecting so it does the swap, but that would create a throwaway status fragment and then replace it on every launch.

For the test I put one file in the saved folder and start `MainActivity` with a `menuId` extra of `R.id.save`. I check that the navigation's selected item is `R.id.save` and that the first tab has exactly one row. The row count is what shows the saved list is actually on screen, not only the highlight.

The save-failure test currently blocks the target folder by writing a plain file where the folder should be. I extend it with a second status, given an older timestamp so it probably sorts into row 1. After the first failure I reset the toasts, delete the blocking file so the folder can be created, delete the second status, then tap its download button. I wait for any toast and assert it reads "Failed to save", so a success toast or a silent no-op would fail the test. The save code probably needs its own check for a missing source; I still need to look at how it handles that.